The `configure` method's parameters are named `is` and `os`. The names are short, and they read like the stream abbreviations or a verb. They do not say that they are the selected input and output device entries. Together with similar cleanup in the config code, the names should describe what they hold, so the method reads clearly and is easier to maintain.

Right now `configure(DeviceEntry is, boolean preferMixer, DeviceEntry os)` takes the user's input and output selections. It checks each against `inputSelection.matches(...)` and `outputSelection.matches(...)`. If they differ, it closes the old device, clears state, and stores the new entry as the selection. The logic is fine. The trouble is the names: `is` reads like a verb or an input stream, and `os` like an output stream or an operating system. A reader has to work out that they are `DeviceEntry` selections. Renaming them to `input` and `output` lines them up with the `inputSelection` and `outputSelection` fields they feed.

This is a pure rename, so nothing about behaviour changes. That includes the `preferMixer` comparison, the static `receiver` reset and the null handling. Callers pass these values by position, so the call sites are unaffected. Javadoc or comments that refer to the old names probably need a look. I will match the other cleanup in `MidiConfig`, where unclear names become `info`, `program`, `endNote` and so on. There is nothing new to test. The existing device-selection behaviour should simply keep passing.